The reader menu window classes override callbacks and constructors with meaningless parameter names like arg0, arg1, arg2 and i. This makes the listener and adapter code harder to read and review. The parameters should carry descriptive names matching what each callback receives, with no behaviour change.

In WindowSettings, the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected ignores its argument and just calls switchPages(iv1, iv2). The adapter's isViewFromObject compares arg0 to arg1. None of these names say what they hold. I'll rename them after the framework's meanings: state for the scroll state; position, positionOffset and positionOffsetPixels for the scroll callback; position for the selected page; view and object in isViewFromObject, which still returns view == object. Only names change, so the signatures and overrides stay valid and behaviour is the same.

The sibling window classes get the same cleanup: the int i constructor parameter becomes defStyle, click handlers take v, and animation listeners take animation. Doing them together keeps the package consistent. No new test is needed. The code should compile, and paging should still flip the two indicators exactly as it does now.